The Windows check for SQL*Developer processes uses terse, cryptic local names like `pp` and `ppid` when building and terminating the process list. The code should read clearly, with no change in behaviour, so maintainers can follow how processes are found and killed.

In the parsing loop, each matching line's process id is parsed from characters 25 to 34 and wrapped in an `Info` labelled "SQL*Developer". That `Info` goes into a throwaway local `pp` and is then added to `processes`. Further down, the loop that copies ids out of `finder.getRunningProcesses()` into `plist` names its element `ppid`. That name suggests a parent process id, but the variable is actually a whole `Info` object. Neither name helps a reader. I'll add the new `Info` to the list directly and rename the loop variable to `process`, which says what it is.

This is purely cosmetic. The parsing, the empty catch, the odd empty `if(line.length()>34)` block and the `terminateProcesses(plist, true, 0)` call all stay as they are. I'm not touching those here, to keep the change small and reviewable. No other files are affected. Existing behaviour should be unchanged, so any current test of process detection and termination should still pass. A dedicated new test isn't needed.